A DeliveryAddress holds one of several address kinds (GCM device, Apple push, custom endpoint, web push, HTTP streaming, email, SMS, in-web), but callers cannot ask which kind is set. Code that routes or checks a target, and tests that round-trip such messages, need a public way to tell which address kind is present, or that none is.

DeliveryAddress already stores the oneof discriminator in addressCase_, an int holding the field number of whichever address is set, but nothing public exposes it. Callers would have to probe each address getter in turn, which is clumsy and cannot tell a default-valued sub-message from an unset one. I'll follow the usual protobuf-lite shape: an AddressCase enum whose constants carry the field numbers — 1 for GCM, then 3 through 9 for the others (there is no 2), and ADDRESS_NOT_SET as 0 — plus a forNumber lookup and getNumber. A public getAddressCase() maps addressCase_ through forNumber.

forNumber returns null for a number it does not know. Since addressCase_ should only ever hold one of these values, that ought not to happen, but it is worth knowing. A test should set each address, for example setGcmDeviceAddress, and check getAddressCase gives the matching constant; on a fresh message it should give ADDRESS_NOT_SET. It should also check the case is kept after serialising and parsing. I will probably add the same accessor to the builder later.